The floating sound view starts a background polling job every time `update()` runs. That job watches for the player to start so the play icon can switch to pause. Nothing ever stops these jobs. Repeated updates pile up concurrent pollers, and they keep running after the view leaves the window. The result is wasted work and possible writes to a view that is no longer attached. At most one poller should run at a time, and none should outlive the view.

Right now `update()` sets the play/pause icon from `CustomVideoPlayerNativeView.instance.player.isPlaying`. It then creates a fresh `MainScope()` in a local variable and launches a job on `Dispatchers.IO` that polls until the player starts and then switches the icon to pause. The file already imports `cancel`, so the scope is probably cancelled somewhere inside the polling block once it finishes. But nothing outside the block holds a reference to the scope. If `update()` is called again before the poll ends, or the view is detached, the old job keeps going. I'll keep the scope in a nullable field, `pollScope`, and cancel any earlier one before creating the next. I'll also override `onDetachedFromWindow` to cancel and clear it before calling super.

I could tie the work to a lifecycle owner, but this is a plain custom view and the code already uses its own `MainScope`. A single tracked field is the smallest fix that matches how the code works now. Cancelling an already-finished scope does nothing, so it doesn't matter if the job has completed by itself. The main part to check in a test is the `onDetachedFromWindow` path: after the view is detached, the icon should no longer change when the player starts. Calling `update()` twice should also leave only one active poller.